The car style compare screen is still built on the old tree list widget, the old car-detail request and the city id. The other car-picking screens (brand list, car style list, car selection) are moving to the focus-aware tree list, requests from the newer `r` protocol set keyed by city code, and the renamed dp-to-pixel helper. The compare screen should use the same widget, fetch trim details through the newer protocol with the city code, and size its pinned group header the same way. Otherwise it no longer lines up with the screens that open it.

Today `loadCarDetail` submits a `CarDetailRequest` built from the trim id and `app.cityId`, with a `CarStyleCompareDetailCallback` carrying the list index. In setup, the activity casts `R.id.carModelListView` to `IphoneTreeView` and sets the pinned group header from `adapter_select_car_group`, with a height from `ToastUtil.dpToPx(context, 25)`. The sibling screens are switching to `FocusIphoneTreeView`, to `app.cityCode` and to `ToastUtil.dipToPx`, and `CarStyleListActivity` already loads through `protocol.r.ModelDetailRequest`. This screen is the odd one out. The cast in particular has to match whatever class the layout inflates for that id. If the shared layouts now declare the focus variant, the old cast would probably fail at runtime rather than at compile time.

I could keep this activity on `IphoneTreeView` and the carmodel request package and only touch the city argument. That would leave two tree-view types and two request families for the same flow, and the trim request would stay on the identifier the other screens are dropping. So I move it fully: cast to `FocusIphoneTreeView`, call `setHeaderView` with `dipToPx` at the same 25, and submit `TrimDetailRequest(id, app.cityCode)` with the existing callback and index. The loading and empty handling and the `allCountry` unboxing are left as they are.

There are things I still need to check. `CarStyleCompareDetailCallback` must accept whatever `TrimDetailRequest` delivers, since its response shape may differ from the old request's. `FocusIphoneTreeView.setHeaderView` needs to take a view plus a pixel height. The layout for this activity needs to declare the matching view class. A test should open the compare screen and confirm the list inflates without a cast error and the group header is pinned at 25dp. It should also confirm that selecting a trim sends a detail request with the city code and that the result lands on the right index.